The generated Kotlin message classes for the PR deployments routing configuration return their descriptor by pointing at the companion object itself, not at a descriptor value. This only works while the companion doubles as the descriptor. Each message's descriptor should be reached explicitly through the companion, so that the messages keep compiling and reporting correct metadata once descriptors are no longer the companion.

Right now every message in this file, meaning PrDeploymentsRoutingConfigurationProto, the nested PrDeploymentRoutingConfigProto and PrDeploymentServiceEntryProto, and PrDeploymentsRoutingConfigurationEntry, overrides `descriptor: MessageDescriptor<T>` with a getter that returns the bare class name. That resolves to the companion object, so it only type-checks while the companion itself implements MessageDescriptor. The surrounding runtime is probably moving the descriptor onto a property of the companion, and once the companion stops being a MessageDescriptor these getters no longer compile. I change each getter to return `<Type>.descriptor`, which states the real intent and works whatever the companion's supertypes are.

No other files change. The companions need to expose a `descriptor` property of the matching MessageDescriptor type, and that probably happens in the generator or runtime. Other generated message files likely need the same edit and still need a look. The merge logic (`plus` via protoMergeImpl) and the documented field defaults are not touched. A test should check that each message's `descriptor` is the same instance as its companion's `descriptor`. It should also check that a merge or round-trip through the descriptor still behaves as before for nested and repeated entries.